The test docs in the spaces test class each start with a "U23:" label. The label means nothing to a reader of the file and ties the comments to some outside tracking scheme. Other files are being tidied the same way. The doc comments should read as plain descriptions of the behaviour each test pins down, so they stay meaningful on their own. Test behaviour must not change.

ZmSpacesTest has three Robolectric tests, and each KDoc opens with "U23:". The tests are spacesPageLoadsAndOpensTheParcelScanner, roomControllerSheetShowsThePairedRoom and exportedWorkspacesPathOpensTheSpacesPage. The prefix adds nothing. It is an opaque code, and the sentence after it already says what the test checks: the home page loading on its jump code, the room-controller sheet showing the paired room and cancelling its join, and the workspaces export routing to V2 unless V1 is asked for. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays as it is, because it already matches what the test bodies assert.

I thought about rewording the descriptions more fully, but that is out of scope and could drift from the assertions. The only edit is to comments, so no test logic, setup or assertion changes, and there is nothing new to test. The existing tests should simply still pass. The other files in this cleanup probably carry the same label. I still need to check those for leftover "U23:" prefixes so the style stays consistent.